Editing a customer's invoice (bill info) record or consignee address quietly clears its default mark. The user makes one record the default, opens it to fix a field, and saves. The record comes back no longer marked as default, so the customer has no default at all until someone notices and marks it again. Saving an edit should leave the default mark exactly as it was. Only the explicit "set default" action should move it. The customer bill screens' tests should cover this.

Both edit screens build their save request with isDefault hard-coded to "0". EditBillInfoActivity has a comment saying it always sends "0", and EditConsigneeActivity does the same. The server takes the field at face value, so any edit of the current default unmarks it. The screens already receive the full record. The bill info screen holds billInfo. The consignee screen gets a ConsigneesBean through the "bean" extra and copies its id, address, receiver and phone into the form.

The simplest fix is to echo back what the record already has. For bill info that is billInfo.getIsDefault(). For consignees I keep an isDefault field that starts at "0" and fill it from bean.getIsDefault() alongside consigneeId. The "0" starting value keeps the no-bean path, which is the add case, sending what it sends today. I could drop isDefault from the edit request altogether, but I don't know how the backend treats a missing field, and it may reset it. Sending the known value is explicit. The default mark should still move only through the select-and-confirm flow on the list.

The tests need to edit a record that is currently the default, then check the mark. For bill info, after the mark moves to 王明, I open 王明's edit screen, submit it, and wait for it to finish. The existing loop over the customer's invoices then asserts that only 王明 has isDefault 1. For consignees the order in the test matters. Today it edits 赵磊 before marking it default, which proves nothing. I move the select, confirm and mark check ahead of the edit. The edit still has to land, the row showing 13900000074, and afterwards 赵磊 should keep its mark through the later steps.